In the now-playing card that the FAB player expands to, the rotating-gradient style shows a settings button. Tapping it today does not open the widget style picker. The "config" route behind that button is one of the pieces that still throws, so the button is dead or crashes. Tapping it should open the style picker. The picker should show a preview of the currently stored style with the playing track, a card naming that style and its bundle with the bundle's unlock status, an "In use" marker, and an Unlock button. This lets users see and change the card style from the player itself.

The card renderer `su4` switches on the stored style key. "color_craft_rotating_gradient" renders `BackgroundGradientScreen.RenderScreen` with the player's now-playing info, the callback and the modifier. Its class comment says the widget picker ("config", WidgetStyleRegistry) throws until its files compile. The gradient panel's settings button routes to "config" through that callback. Nothing handles "config", so tapping the button fails instead of showing the picker. The existing test in `WidgetStyleTest` stops earlier: it only checks that the overlay card appears with "Morning Song" and "Artist".

The fix I want is to give "config" its own case in `su4` that calls `WidgetStyleRegistry.renderWidget`. It takes the player state cast to `PlayerState2`, the host cast to `HostRegistry`, the same callback and modifier, the composer, and 6 as the last argument. The player state is the NowPlayingInfo the picker previews, and the host is the blur host the styles take. I prefer this to opening the picker from somewhere else, such as a separate screen or a dialog launched by the button. Keeping it in the same key dispatch means the button keeps using the callback it already has, and the picker shares the state and host every other style gets. The class comment has to change as well: "config" becomes the style picker, and only the video FAB is left throwing.

The casts are the edge case to watch. The gradient case already casts `state` to `PlayerState2`, so that one is established. The `HostRegistry` cast on `host` is new and needs a look to confirm the host is always that type when "config" is reached. The picker also has to cope with a bundle that has not been bought and show it as not unlocked rather than failing. Which other files the registry needs in order to compile and render still needs checking.

For the test, I will add `theSettingsButtonOpensTheStylePicker`. It stores the rotating-gradient style, composes `FabOverlay`, plays a temp WAV titled "Morning Song" by "Artist", and waits for that title. It then clicks the FAB, found as the node with both a clickable and an onLongClick record, and waits for the `animatedBackground` panel. Inside that panel it finds the IconButton whose onClick is an `unnamed.ActionContent` lambda and invokes it. The class comment at the top of the test should also say that the settings button opens the picker.

The test should then pin these facts:
- "Rotating Gradient" appears.
- The texts include "Aurora widgets · not unlocked", "In use" and "Morning Song".
- A Button labelled "Unlock" exists.
- `activity.J.getIntValue()` reads 1. What that state counts is not obvious and needs a look before I rely on it.

The test should dispose the composition and destroy the service and activity as the existing test does.